The grayscale converter and its sibling pixel converters take source and destination buffers as the memory package's RasterSource type. They should accept the drawing graphics PixelFormat type instead, so the converters line up with what callers and the shared base class are moving to.

Today GrayscaleConverter's constructor takes the source and output as RasterSource and passes them unchanged to the PixelConverter super constructor. The color model comes from factory.createColorModel(). The same signature repeats across BgrToRgbConverter, BgrToRgbaConverter, RgbToRgbaConverter, Rgb555Converter, YCbCrToCmykConverter, YcckToCmykConverter and CmykNormalizeConverter. CmykToYCbCrConverter does the same and also builds a lookup table. The need is to retype these parameters to PixelFormat from the drawing graphics package. Changing one converter alone would break the super call, so all of them move together, and PixelConverter's constructor probably has to change the same way.

I only change the import and the two parameter types. The argument order, the ColorModelFactory use and the pixel math stay as they are. I will not keep RasterSource overloads, because two parallel entry points would blur which type owns the buffers. Any code that constructs these converters still needs a look so it passes PixelFormat. A test should build each converter with PixelFormat inputs and confirm the output bytes, such as the grayscale luma weights, are unchanged.